The finger roulette screen builds its API 26+ vibration effect through a helper from a vendor push SDK, and its back and spin buttons rely on a click-listener class shared with other screens. The game should depend only on the platform vibration API and its own listener, so it works without that SDK.

Today, on API 26 and above, the vibrate helper passes the result of com.vivo.push.util.A_2.l(milliseconds) to vibrator.vibrate. Below 26 it calls the duration-only overload. The helper's name does not say what it builds. It ties a small game to a push library. On devices or builds without that dependency, the game breaks. The platform offers VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, which says exactly what is meant: a single pulse of the given length. The same swap is going into the dice, roulette dialog and animator-end code, so vibration behaves the same across the toolbox games. The pre-O branch stays as it is.

The back and spin buttons currently use ActivityClickListener with indices 0 and 1. I am moving them to RouletteClickListener2, keeping the same (this, index) shape. That listener needs to map 0 to finishing the activity and 1 to starting a spin. Whether it really does still needs checking. The canvas touch listener, RequestCallback with index 2, stays unchanged.

A test should check two things. First, that a tap on back closes the screen and a tap on spin starts the wheel. Second, that on API 26+ the vibrator receives a one-shot effect of the requested duration.